Several places in the app compare Build.VERSION.SDK_INT against raw API numbers like 30, and pass bare integers where Android defines named constants. Readers have to remember what each number means. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

In AdsDisplayHelper, both ad-loading paths decide how to size the adaptive banner by checking `Build.VERSION.SDK_INT >= 30`. At or above that level they call getAdSize, which relies on getCurrentWindowMetrics; below it they fall back to getFullAdSize and the Display metrics. The comment explains the API 30 cutoff, but the literal 30 still forces the reader to map it by hand. I'll replace both occurrences with Build.VERSION_CODES.R, which is API 30, so the threshold and branching stay exactly the same.

The same cleanup runs through other screens. There, 26 becomes VERSION_CODES.O and 33 becomes TIRAMISU, and bare ints become their named constants: layout directions, orientation, toast duration and preferences mode. Since every constant equals the old literal, nothing changes at runtime. Tests should only confirm that the sizing branch still switches at API 30 on both paths. I should still look over the remaining files for leftover raw SDK numbers.